The cookie-delivery task code 7308 is written as a bare number in several places: CoreRepository, TaskCompleteRouter and SiteSelectedListener. Each must match the others for the cookie to be stored and passed on. I want one shared definition, so the values cannot drift apart and the meaning is clear.

Today CoreRepository reports a successful cookie fetch with listener.onTaskComplete(cookieStr, 7308), and falls back to 7301 with a null result when the cookie string is empty. TaskCompleteRouter only casts the result to a String and saves it on the selected site when the code equals 7308, then forwards it with 7308 again. SiteSelectedListener only reads the cookie when taskCode == 7308. Nothing ties these literals together, so one of them could be changed alone. The cookie would then silently never be stored, or the router's cast could run on the wrong kind of result.

I'll point all of them at MyHostActivity.TASK_REQUEST_CODE, which probably still needs a check that it holds 7308, so behaviour stays the same. That means importing MyHostActivity into each file. The comment in TaskCompleteRouter still names 7308, and I'm leaving it for now. A test should check that a non-empty cookie comes back with the shared code and is stored by the router, and that an empty one still yields null with 7301.